In the library tests, a Javadoc describing the zoomable-photo test sits directly above the private helper `tapThePhotoInThePreview`, stacked on top of that helper's own comment. The test it describes has no comment at all. The description should sit on the test it describes and should also mention pinch zoom.

Right now `tapThePhotoInThePreview` has two Javadoc blocks back to back. The first one talks about a double tap zooming the photo, the heart making it a favourite, the save button and the back arrow. That is the behaviour exercised by `tappingThePreviewsPhotoOpensItZoomableToZoomFavouriteAndSave`, not by the helper. The helper only sets up the preview and returns the intent started by the photo tap. Doc tools only attach the Javadoc closest to the declaration, so the misplaced block is dead text and the test is left undocumented. It probably landed there when the helper was pulled out above the test.

I'll move that block so it sits directly above the `@Test` annotation on the test method. I'll also change the wording to say a double tap and a pinch both zoom, because the test's name covers zooming generally and a pinch is expected to be covered. This only touches comments, so no behaviour changes. The helper keeps its one-line comment, and the test itself stays the same.